Reaching the Unity bridge always goes through a separate `instance` holder, and ready state is flipped by writing a field directly. Callers should use the bridge itself as the single shared object, Kotlin without a holder and Java via `UnityBridge.INSTANCE`, with ready state set through the bridge. Callback interfaces should also accept Kotlin lambdas.

Today every caller goes through `UnityBridge.instance`. In this file `UnityCallback` does so in `onSuccess`, `onFailWithData` and `onFail`. Elsewhere, `AppColdLaunchService` writes `isReady = true` straight onto the instance, `BaseUnityAvatarActivity` calls `isReady()`, and `UnityReceiver` in Java reads callbacks and part buffers from `instance`. I am making `UnityBridge` a Kotlin `object`, so Kotlin callers drop the holder and Java callers use `UnityBridge.INSTANCE`. I am not adding a second accessor beside the old one, because that would leave two ways in. Ready state moves behind `setReady(true)` and `isReady()`, so nothing writes the field directly.

In this file the calls to `sendResult` change but the arguments do not. `onFail` still clears `result` before sending. Its `msg` and `tips` become non-null, probably to match a change in `ProgressCallbacks` that I still need to confirm; the `!!` on `seq` can stay for now. `ResultCallback2` becomes a `fun interface` so callers can pass lambdas. Tests should check that each outcome still sends one "invokeCallback" with the right seq and code, and that `isReady()` reports true after `onFirstSceneReady`.